The native ad holder no longer lines up with the renamed event interfaces. Its event-sending override and its dispatcher call use the old method names, so the class fails to compile. Request building should also use the holder's application-level context, so the rest of the SDK builds again.

BaseNativeAdHolder has a final override of sendEvent(eventName, data) from the AdDat… interface it implements. That method times a call to dispatcher.add and prints the elapsed time if it goes over the odd large threshold. Across the SDK the event methods are being renamed: filters now use isBlocked, reporters use report and reportEvent. The interface method here is probably now track, and the dispatcher probably now exposes track in place of add. With the override still named sendEvent, the @Override annotation no longer matches, and the add call may not resolve either. I rename the override to track and call dispatcher.track, leaving the timing logic as it is. I keep the override final so subclasses still cannot change it.

In buildRequest, RequestBuilder2 is built with context. I switch it to appContext so requests do not hold onto a shorter-lived context. I still need to confirm that appContext is a field of this class or of BaseApiClient2. Any callers that use sendEvent on this holder need updating, so I'll search for them. A compile check, plus a test that track hands the same name and payload to the dispatcher, is enough to cover this.